The bottom sheets that hand-build their view bindings each look up child views through a project-local `views.ViewFinder` helper. That helper exposes the same lookup under several method names (`find`, `findChildView`, `findChildViewById`), and every one takes its arguments in id-then-view order. The rename sheet uses `ViewFinder.find`. Lookup should use the standard AndroidX view-binding utility, called the same way in every sheet, so behaviour stays consistent and one fewer in-house helper has to be maintained.

Today `RenameBottomSheet` inflates its layout and walks a nested chain of null checks. Before each lookup it sets `i` to the id it is about to look for, so the error that follows names the first missing view. Each lookup calls `ViewFinder.find(id, viewInflate)`. Sibling sheets do the same thing through `ViewFinder.findChildView` or `ViewFinder.findChildViewById`. The binding only keeps `clearText`, `editTextName`, `textViewCancel` and `textViewDone`. `editTextNameContainer` and `textViewTitle` just have to be present.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` rather than merging the local helper's aliases into one name. The library call is the one generated view bindings already depend on, which likely keeps behaviour consistent. Its argument order is root first, then id, so every call site has to swap the two arguments, not just be renamed. The cast, the null checks and the `i` bookkeeping stay exactly as they are, so the message for a missing view is unchanged. One thing still needs a look: whether `ViewFinder` did anything beyond a plain `findViewById`. If its lookup differs in a way these layouts depend on, switching to `ViewBindings.findChildViewById` could change which view comes back.

Other sheets need the same swap: EditBookmark, VerifyAnswer, EditHomePage, and probably others. After that I check whether anything still imports `views.ViewFinder`, and whether the viewbinding artifact is declared as a dependency. A test should inflate the rename layout and confirm the binding holds the expected four views with the right types. It should also confirm that a layout missing, say, `editTextNameContainer` fails with that view's name in the message.